The daily log cleanup task for intelligent accounting can hang. If one batch of scheme logs, operate logs or detail logs cannot be deleted, for example because another table still references a row, the task queries the old rows again, gets the same batch back, fails again, and never finishes. A failed batch also still counts its detail rows in each scheme's failsumquantity, even though those rows were not removed. A failed batch should end the current run cleanly, leave its logs and counts as they were, and be picked up on the next scheduled run.

The scheme-level loop gathers scheme sum log ids and their operate log ids into caches. For each batch it opens a transaction, calls deleteOperateLogBatch, deletes from ENTITY_IEP_SCHEMESUMLOG, and clears the caches. When something throws, the catch marks the transaction for rollback and logs the error, and nothing else happens. Afterwards, if schemeSumLogSize equals count, it calls getClearSchemeSumLogId(today) again. The existing comment says this on purpose: rows still older than the cutoff, including failed ones, are found again. For a failure that repeats every time, like a foreign key reference from another table, that re-query returns the same rows without end, so the loop never reaches an empty round.

The two lower levels hide errors as well. In the operate log batch loop the catch only marks detalTx for rollback and logs at info level. Then leftCache.removeAll(singleBatchSet) runs whether or not the delete succeeded, and the comment states that failed ids are not retried. The scheme-level transaction therefore never learns that its operate logs stayed, and it goes on to delete scheme sum logs that still have children. In the detail loop, each row is added to deleteOperateDetail under its intellSchemaId when it is collected, before its delete commits. A failed detail batch leaves those increments in place, and at the end of execute they are applied to failsumquantity as if the rows were gone.

I could instead take the failed ids out of the next query, or count attempts per id and give up after a few. The first needs changes to getClearSchemeSumLogId. The second adds state and a limit I would have to pick. Both keep a run going over data I already know is stuck. The simpler rule is this: a failed batch ends the run. Its rows are still older than the cutoff, so the next scheduled run finds them without anything special. For that, the scheme-level catch breaks out after rollback and logging. The detail and operate catches rethrow, so the failure reaches the scheme-level transaction and rolls it back, instead of being logged and lost.

Before rethrowing from the detail catch, I take back the batch's tallies. For every non-null schemaId in singleBatchMap, deleteOperateDetail is decremented by one, which mirrors the increment when the row was collected. The rethrow in the operate loop also changes what the singleBatchSize == count branch means. It is now reached only after a successful delete, and its comment should say so. The two comments in the scheme loop should be rewritten too. The ids stay cached, but no later round merges them now, and a failed round has already ended the run. I still need to confirm that this break leaves the loop that does the re-query, and not only the per-id iteration. The added comment claims it does.

Edge cases to keep in mind. Detail batches that committed before the failing one probably keep their counts, which is right only if detalTx really committed them. I should check how detalTx nests inside the outer transaction. Null schema ids were never counted, so they are skipped when counting back. A failure on the last id of a batch must not leave count equal to schemeSumLogSize in a way that restarts the re-query.

The test should run execute under a preemptive timeout, so a hang shows up as a failure and not a stuck build. First, insert a row in a holding table that references detail 301. After the run every scheme, operate and detail log must still be there, and scheme 102's failsumquantity must be unchanged. Then drop that table and hold scheme sum log 101 instead. Run again and check which rows remain and that 102's count now reflects the details that were actually deleted.